Several activities, including the cart total screen, the main screen, the full-screen viewer and the catalogue, keep their theme colours in fields named arr1, arr2, arr3 and arr4. Nothing in a name says which colour it holds. Every reader has to trace back to the SingletonClass fetch call to learn which one is the status bar, toolbar background or title colour, and it is easy to use the wrong one. Each field should be named after the colour it holds: primary, secondary, tertiary and sidebar background. Every screen must look and behave exactly as it does now.

Right now TotalCart declares four String arrays as fields that run when the activity object is built. arr1 comes from fetchPrimaryColor, arr2 from fetchSecondaryColor, arr3 from fetchTertiaryColor and arr4 from fetchSideBarBackgroundColor. Entries 0, 1 and 2 of each are parsed as red, green and blue. arr3 sets the status bar colour in onCreate, and that parse sits outside any try block. arr1 and arr2 set the toolbar background and title colours inside a try that only prints the stack trace. arr2 also tints the back arrow with SRC_ATOP. arr3 colours tvTotalAmount and totalAmount. MainActivity, FullScreenActivity and MyCatalogue repeat the same four fields with the same meanings. MainActivity also uses them for the notification dialog's title and OK button.

There is nothing wrong with what this code does. The trouble is the names. A line like Integer.parseInt(arr3[0]) tells the reader nothing, so checking whether the status bar really uses the tertiary colour means scrolling up to the declarations. Since the same pattern is pasted into several activities, one clear name per colour removes a whole class of mistakes where the wrong array gets passed.

I will rename the fields to primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor. These follow the SingletonClass fetch methods they come from, so the names line up with the source. The code also suggests a bigger cleanup. The triple parseInt followed by Color.rgb is repeated many times, and it could be pulled into one helper or parsed once into an int. I am keeping this change a pure rename on purpose. A helper would change where parse errors happen. The status bar parse throws out of onCreate on bad input, while the toolbar parses are caught. Merging those paths without thought could quietly change which failures crash and which are only logged. That deserves its own change.

Because this is only a rename, behaviour should stay the same. The fields are still set at construction time from the same calls. The same indexes are read. The try/catch boundaries are untouched, so the uncaught status bar parse and the caught toolbar and amount parses keep their current failure modes. In TotalCart, sideBarBackgroundColor is probably not read in the parts I am editing. I still need to look through the rest of the file before deciding anything about it, and for now I leave it declared as it is.

The rename has to reach every activity that copied these fields: TotalCart, MainActivity, FullScreenActivity, MyCatalogue, and the other screens that use the same block. Comments count too. MyCatalogue has a note saying the icon tint parses arr2 again outside the try, and that note must now say secondaryColor. Each field has no access modifier, so it is package-private and visible to other classes in the same package. I should still search the package for arrN reached from outside, for example through an inner class or a fragment that reads the activity's fields. Any missed use will fail to compile, so the compiler will point out the stragglers.

There is no new logic here to unit test. The real check is that the project builds cleanly with no arr1 to arr4 left, and that each screen shows the same colours as before. A useful check is one run with a known colour configuration, comparing the status bar, the toolbar background and title, the back arrow tint, the total amount text, and MainActivity's notification dialog against the current build.